In the order compensation row, recycled views can show stale content. The description keeps an earlier row's text and tap behavior, and the apply button can stay hidden after a row without a button. Every row should show its own text and button.

In OrderCompensationViewHolder the bind code only touches descView when a certain condition holds. In that branch it sets up the text and a click listener that dispatches cell.getClickEvent() through EventCenter. When the condition fails, descView is left alone. The apply button has the same one-sided pattern: an empty getRightBtnText() sets it to GONE, but a non-empty one only sets text and a listener and never makes it visible again. Because the holder is reused, whatever the previous cell left behind carries over.

The fix is to have both branches fully reset the state they own. In the missing else branch I set descView to plain leftText and clear its click listener. In the non-empty branch I set applyButton back to VISIBLE. I'm keeping this local rather than adding a general reset step at the top of bind, because it follows how the code is already laid out. A test should bind a clickable cell and then a plain one into the same holder, and check the text and that no listener remains. It should also bind an empty-button cell and then a non-empty one, and check the button is visible.